When a project's first watch list is saved, the new variable watch file is created. Any watch list added after that first save never reaches the file, so users lose watch lists on reload. Later saves of the same root should land in the file.

The helper that makes a new variable watch resource builds the contents from root. It saves the new resource, then unloads and reloads it so that the in-memory contents match the written file. The unload is the problem. It detaches root and its children from the resource, and the reload builds fresh objects. The caller probably still holds root and later adds watch lists to it and saves through it. Those changes then go to an object that no longer belongs to the file. The reload gives no benefit: right after a save, the file already holds exactly what root holds.

So I keep the save and drop the unload and reload. Root stays the resource's content. The IOException handling stays as it is: the error is logged and the resource is still returned. A test should create the file through the first save, add a WatchList to the same root, and save again. It should then load the file into a fresh resource set and check that the new list is there. It should also check that root's eResource is still the returned resource.